In the branch list, a row whose branch has no distance keeps whatever distance text the view held before. When rows are reused, this can show another branch's distance. A branch without a distance should show an empty distance field instead.

In BranchAdapter's binding code, tv_distance is written only inside item.distance?.let. A null distance skips the write entirely, so the TextView keeps its previous text. If the adapter recycles views, which it probably does, a branch with no distance shows the stale "12.3 mi"-style text from an earlier row. The name and location fields don't have this problem because they are always assigned. tv_location gets null when location is missing, which clears it.

I'll follow the same pattern. I assign tv_distance.text unconditionally, using the let expression as the value. That gives "%.1f".format(distance) + " mi" when distance exists and null otherwise, which clears the view. Adding an explicit else branch with an empty string would also work, but it's less consistent with the location line. The format stays locale-default, one decimal. I'll update the comment to say the text is cleared. A test should bind a row with a distance, then rebind the same view with a null-distance item, and assert the distance text is empty.